The network key exchange worker crashes with a NullPointerException if the server's reply body is empty. It also crashes with an index error if the reply lacks the "sn" header. It should fail cleanly instead. Separately, an abort requested from another thread, such as the welcome screen being destroyed, may never be seen by the worker. Aborts need to take effect reliably.

Right now the response handler calls readLine().trim() directly. readLine returns null at end of stream, so an empty body throws before checkServerResponse ever runs. The key part comes from getHeaders("sn")[0]; a missing header gives an empty array and an ArrayIndexOutOfBoundsException. I will trim only when the line is non-null and pass null through to checkServerResponse, so the existing error path (the m_error_stop log, then return false) decides what happens. checkServerResponse still needs a look to confirm it treats null as a failure and does not throw. For the header I will use getFirstHeader, which returns null rather than throwing, and leave part_of_key null. Whatever reads part_of_key later probably needs to treat null as a failed exchange, and I should check that it does.

m_need_abort is set by requestAbort from the UI thread, which the activity's onDestroy will now call, and it is polled by this Thread. Without volatile the worker may never see the write, so I am making it volatile. Tests should cover an empty body, a missing "sn" header, and an abort raised while the worker is running.